The composable bodies in this file, and in the other screens that share its pattern, call layout, text, spacer and string-resource helpers through short opaque names such as a3.a, y2.g, f2.j, ad.c, v.a and res.g.d. Nobody can tell from reading them what a modifier does, which padding edges are set, or whether a spacer is vertical or horizontal. I want these calls expressed with the standard readable Compose vocabulary, with the rendered output left exactly as it is: the same spacing, alignment, text and styling. That makes the screens reviewable and safe to edit.

Today each variant of EvdeNexComposables builds its UI through calls whose meaning only shows from context. a3.a(composer, y2.g(Modifier, …large)) is a spacer with a height. The same call with y2.t takes a width. f2.j(Modifier, 0, top, 0, bottom, 5) is a padding call whose trailing integer marks which arguments fall back to defaults. ad.c with a long positional list renders text. androidx.compose.ui.res.g.d loads a string resource. androidx.compose.foundation.layout.c.g builds spaced vertical arrangement, and v.a produces the column measure policy. androidx.compose.runtime.g.d reports a missing applier. The comments already explain some of these, which shows how unreadable the names are.

The cause is only naming: the behaviour is fine, the names are not. So I'll map each call to its readable equivalent. Spacers use Modifier.height or Modifier.width. Padding uses named arguments. Full width uses fillMaxWidth. The arrangement uses Arrangement.spacedBy, and the alignment value b_2.a_2.n becomes Alignment.CenterHorizontally. For the composer-level entry points that have no public Modifier form, meaning text, spacer, stringResource, the column measure policy and the invalid-applier report, I'll route through one named helper object in arch.compose. That fits next to the existing ComposeModifiers, updaterSet and updaterReconcile there. I won't rewrite these bodies into ordinary @Composable Column/Text source. That would change the group keys and the sourceInformation markers, and the explicit startReusableNode and updater wiring depends on those staying put.

The translation has to be exact, so I'll read the default masks carefully. A mask of 5 on f2.j means only top and bottom are supplied, which gives padding(top, bottom). A mask of 7 with only the fourth value set means bottom only. In the heading case the padding is applied inside y2.e, so the chain must be padding(bottom) first and then fillMaxWidth, not the other way round. y2.e with 1.0f is fillMaxWidth with its default fraction. For spacers, g and t must map to height and width respectively, matching the vertical gap under the title area and the small horizontal gap in the row variant. Text calls keep every positional argument, and the changed and default bitmasks (48, 0, 12582912, 131066, 130040, 262142) stay as they are, because the helper just forwards to the same text implementation.

A few opaque references remain in this file: androidx.compose.ui.text.style.g(3) for the text alignment and androidx.compose.ui.graphics.e0 for the heading colour. I'll leave them for now rather than guess their mapping. The local val arrangement = Arrangement ends up carrying no information and could probably be dropped later. After the change the imports of a3, f2, y2 and ad are no longer used, so they go. Arrangement, the layout extension functions, Alignment and the helper object come in.

The same pattern appears in the other screens: the main content, the content layout and the pager dots. There, c.d_3 becomes Arrangement.Top, and opaque runtime types such as e2 become ScopeUpdateScope. Those files need the same treatment so the helper object and the conventions are used consistently across them. The helper's signatures have to match every call site, including the composer-first order for stringResource and spacer.

A test should pin down that rendering is unchanged. Good candidates are screenshot or layout-bounds checks on the empty notification state: top padding large, bottom xLarge, xSmall gap between title and subtitle, both full width and centred. The heading should keep bottom-only medium padding at full width, and the spacers should keep their exact height and width. A check that the discard-changes and trivia-question strings still render with the same colour tokens would catch a mis-forwarded text argument.